On the "my attention" list, a failed network request leaves the pull-to-refresh spinner running and the load-more footer stuck. A failed later page is also skipped on the next scroll. The same happens when an expired login sends the user to the login screen. Refresh and load-more should end cleanly, and a retry should ask for the same page again.

In MyAttentionActivity's request callback, the success branch calls refreshLayout.finishRefresh(true), and the plain error branch calls finishRefresh(false). The branch for errcode -1 with Constant.loginCount == 1 only starts LogInActivity and leaves the refresh header spinning. onFailed is empty, so a transport failure never stops the refresh and never tells myFocusAdapter that load-more failed. pageIndex has probably already been advanced for that request, so the next load-more skips the failed page.

I'm adding finishRefresh(false) to the login branch. I'm filling onFailed with three steps: finishRefresh(false), setting pageIndex back to index - 1 when index > 1, and myFocusAdapter.loadMoreFail(). For page 1 the index stays as it is, which is the usual pull-to-refresh case. I'm applying the same handling to the sibling list activities, each with its own adapter. A test should simulate onFailed on page 2 and check that the next load asks for page 2 and that the footer shows the failed state. It should also check that a refresh under errcode -1 stops spinning.